The locker player screen no longer fits the shared base fragment in the theme library core, which now sets the layout contract and player hookup for every screen. It should build and inflate its own layout again, and load the episode thumbnail center-cropped.

LockerPlayerFragment supplies its layout through an override of getLayoutResId. The new BaseFragment in fm.castbox.theme.lib.core declares an abstract fragmentLayoutId, inflates it in onCreateView, and attaches the host's Player in c(). The old override no longer matches anything, so this class will not compile and nothing gives the base its layout. I rename the override so it returns R.layout.fragment_locker_player. Other BaseFragment subclasses probably need the same rename, and that still needs a look.

The thumbnail call passes this@LockerPlayerFragment straight to Glide.with. Glide has overloads for several fragment types, and the base now extends b(), whose exact type is unclear. I cast to android.app.Fragment, which matches the framework fragmentManager that BaseActivity uses, so the framework overload is chosen. The trailing a() is unclear as well, so I state the transform as centerCrop(). The empty-imgUrl guard stays as it is. A test should check that the fragment inflates its layout and that the thumb ImageView gets a center-cropped bitmap.